In CameraFilterPanel, a few local names don't say what they hold. `filterUtil` holds the ActivityFilterManager instance, not a utility. `cfe` holds the restored last-filter id. This makes the panel's setup code harder to read. Give these locals clear names and leave behaviour unchanged.

In the panel setup, the manager fetched from `ActivityFilterManager.getInstance()` sits in a local called `filterUtil`. That local's `filters` list is passed to `filterBar.addFilters` when it is non-empty. Later, when `pendingFilterName` is null, the stored id from `CameraPrefs.getLastFilter()` is clamped with `Math.max(0, …)` and handed to `filterBar.selectFilterById`. Its local is named `cfe`, which is unclear. I'm renaming them `filterManager` and `lastFilterId`. This matches the type name and the preference they come from.

This is a pure rename of method-local variables. The non-empty check, the clamping of negative ids to 0, and the order of calls all stay as they are, so nothing outside these methods is affected. No behavioural test is needed beyond confirming that it compiles. Existing filter-selection tests should still pass. It fits the naming cleanup going on elsewhere, such as the LUT rename in BlendLuts.